When a method or member is matched against argument types and the counts differ, the candidate is always rejected, even if its last parameter is an array. Such params-style methods should match, so calls with a variable number of arguments resolve to them.

In ConditionalOperand's parameter-matching logic, a count mismatch sets failedPossibility. Inside the failure block, when there are parameters, the code checks the argument count against parms.length - 1 and whether the last parameter's type isArray(). If either check fails it returns false. If both pass it falls through to the same return false. So an array last parameter is checked and then ignored, and every count mismatch outside the two surviving cases ends in rejection. The comment even says every other mismatch returns false, which states the bug as if it were intended.

The fix is to return true once both checks pass, so a params-style candidate is accepted. That is better than restructuring the branch, because it keeps the existing checks intact. Returning true here probably skips any per-argument type comparison that follows, so the caller likely has to check elements later. The comment needs rewording too. The related type-info and RuntimeType matchers get the same acceptance. Tests should cover extra arguments with an array last parameter (accepted), a non-array last parameter (rejected), and too few arguments (rejected).